The restore-backup list callback is still written against the app's own dialog event type and three-argument callback interface. Dialogs are moving to the Material Dialogs library, whose list selection passes a MaterialDialog to a Kotlin three-argument function. Restoring a chosen backup file has to keep working through that library.

RestoreClickListener implements TriCallback. In invoke it casts its first argument to CallbackEvent, the second to Integer (the chosen row, used as an index into files) and the third to CharSequence, then acts on files[num]. The shelf fragment now builds its dialogs with MaterialDialog and DialogListExtKt. That list extension probably expects a kotlin.jvm.functions.Function3 and hands a MaterialDialog as the first argument, so casting to CallbackEvent would throw ClassCastException on the first selection. DeferredCallback is already being moved to Function1 and MaterialDialog in the same way.

The least invasive fix is to implement Function3 directly and cast the first argument to MaterialDialog. The invoke signature, the Integer and CharSequence casts and the lookup in files all stay as they are. Wrapping the library in an adapter that still speaks TriCallback is possible, but it would keep a second dialog abstraction alive. I still need to find out whether anything else uses TriCallback or CallbackEvent. A test should choose a row from the list dialog and check that files[index] is the one restored.